Several Hilt-style fragment base classes in the reporting/turnover screens run on a parallel set of home-grown helpers: a context-factory component manager, a manager-holder interface, an unwrap helper, a precondition helper, a context validity helper and a view-model factory helper. Each of these mirrors something the Hilt runtime already provides. Keeping a private copy means the bases can drift from what Hilt's own machinery expects, and the extra code has to be maintained. The base classes should rely directly on the Hilt runtime's fragment support. Their injection, context wrapping, layout inflation, view-model factory and attach checks should behave as before.

Today this fragment base, which extends TurnoverFormFragment and injects through ReportingSheetInjector, holds a volatile ComponentContextFactory. It creates that object lazily under componentLock using double-checked locking. It wraps the fragment context with ComponentContextFactory.createContextWrapper and records a flag from ContextHelper.isValidContext. For injection it passes this through ComponentUnwrapper.unwrap. The view-model factory comes from ViewModelFactoryHelper.createFactory. The inflater context comes from ComponentContextFactory.createInflaterContext. In onAttach, PreconditionChecks.checkState compares ComponentContextFactory.getBaseActivity of the existing wrapper against the incoming activity. Every one of these helpers plays a role that the Hilt runtime already fills.

The aim is to swap each helper for its Hilt counterpart and leave the control flow alone. ComponentContextFactory becomes FragmentComponentManager, for the field, the getter, the factory method and the static calls. ComponentManagerHolder becomes GeneratedComponentManagerHolder. ComponentUnwrapper.unwrap becomes UnsafeCasts.unsafeCast. PreconditionChecks.checkState becomes Preconditions.checkState. ViewModelFactoryHelper.createFactory becomes DefaultViewModelFactories.getFragmentFactory. The activity lookup becomes FragmentComponentManager.findActivity.

Two mappings need closer thought. First, ContextHelper.isValidContext turns into FragmentGetContextFix.isFragmentGetContextFixDisabled, and the result still lands in contextCheck. The name suggests that flag means "the fix is disabled", which may not line up with "context is valid". So I should check how contextCheck is read elsewhere in this class, probably in getContext. The goal is that the branch still picks the same behaviour, and that the meaning is not quietly inverted. Second, the inflater path used a separate createInflaterContext. I'm routing it through the overload FragmentComponentManager.createContextWrapper(inflater, this). I need to confirm that overload takes a LayoutInflater and builds the wrapper from the inflater's context the way the old method did.

I could keep the local helpers as thin delegates to Hilt and touch fewer call sites. But that keeps the duplication alive and still needs maintenance, so calling the Hilt types directly is cleaner. I'm also deliberately keeping the surrounding structure unchanged. The lock stays, the volatile field stays, and so does the injected flag, which is set before injecting so a throwing injection isn't retried on a later onAttach. The "onAttach called multiple times with different Context!" message stays word for word.

The same rewrite has to happen in the sibling bases. These are TurnoverReportSheetHiltBase over BottomSheetDialogFragment, ReportTurnoverFragmentBase over Fragment, ReportingDialogHiltBase, and probably others. That keeps all of them consistent, after which the old helper classes can likely be deleted once nothing references them. Generated components also need a check: the injector interfaces must be reachable from whatever component FragmentComponentManager produces, because generatedComponent() is cast straight to ReportingSheetInjector.

Tests should pin down several things. Injection should run exactly once across repeated onAttach calls. Re-attaching to a different activity should throw the precondition error, while re-attaching to the same activity should not. The layout inflater returned by onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should still produce Hilt-aware view models. A test around getContext before and after attach would also catch any change in what contextCheck means.